On the home header bar, the tab strip can appear empty when no tabs have been loaded, and this includes the case where the last tab list came back empty. Scrolling back near the top, or the header fading back in, makes the tab container visible anyway. The tab area should only show when a non-empty tab list has actually been filled in, whether from cache or fresh data. This avoids a blank strip on the home screen.

Three places decide whether tabContainer is visible. The alpha update shows it whenever alpha is at or below alphaThreshold. The end of the show animation shows it again whenever scrollOffset is below alphaThreshold. The tab-list setter shows it for a non-empty list and hides it for an empty one. The first two only look at scroll and alpha. So after an empty list hides the container, the next scroll to the top or the next fade-in brings the empty container back. I can't reuse hasTabs for this, because it is set to true and never cleared on the empty branch. It probably means "tabs were ever shown" and other code may rely on that. So I'm adding a separate field, tabListSet. It is set to true with a non-empty list and false with an empty one.

Both scroll-driven paths then need this field as an extra condition. The alpha path hides the container if alpha is above the threshold or no list is set. The animator end callback only makes it visible when a list is set. The setter keeps its existing scrollOffset <= alphaThreshold rule. A test should check four cases. With no list, or an empty list, the container stays GONE at offset zero and after the show animation ends. With a non-empty list it is VISIBLE at low offset. Replacing a non-empty list with an empty one keeps it hidden through later scrolls.